The play-mode service accessors in this file, the token extension property `playModeService` and `getPlayModeService(bid)`, promise a non-null `IPlayModeService`. The service center can have no service registered for a bid or token. The accessors' types should admit that no service is found, so Kotlin callers must handle the missing case and do not fail unexpectedly.

Both accessors hand back whatever the lookup returns, `getService` on the token or `ServiceCenter.get(bid, ...)`. Their declared type says the result is never null. That is probably wrong, since a lookup for a bid with no registration has nothing to return. The same correction is being made to other lookup helpers, such as `getPlayerService`, `getPlayerAndroidService`, `getPrerenderConfigService` and `getTrimMemoryConfigService`. So I am making these return `IPlayModeService?` rather than adding a non-null assertion or a default service. A default would hide a missing registration, and `!!` would only move the crash earlier.

The `orDefault` helper for `PlayModeType` stays as it is. Every Kotlin caller of these two accessors now has to deal with null, through safe calls, elvis fallbacks or explicit checks. I still need to go through them. Java callers only see a nullability annotation change. A test should look up a bid with no registered service and assert null, and check that a registered one comes back.